After the activity is recreated, for example on rotation or process restore, the garage vehicle cards that the fragment manager brings back lose their selection tracking and callbacks. This lasts until the pager instantiates them again. Restored cards should be wired to the adapter as soon as they exist, so that selection and host callbacks work right away.

Today the adapter wires a card only inside instantiateItem. It asks super.instantiateItem for the fragment, adds it to wiredCards, and registers the adapter as selected tracker and callback, plus hostCallback when one is set. The comment there already admits that restored cards skip getItem. The remaining gap is timing. After recreation the fragment manager restores the card fragments and creates their views before the pager ever calls instantiateItem. Anything the card fires during that stretch has no tracker or callback to reach.

I'll move the wiring body into a private helper. instantiateItem will still call it, and so will the constructor, which loops over fm.getFragments() and wires every GarageVehicleCardFragment it finds. The wiredCards set already guards against double registration, so a card that is wired early and then passed through instantiateItem is registered only once. I still need to check two things. wiredCards and hostCallback have to be assigned before the new loop runs in the constructor. The card also has to tolerate being wired before its view exists. A test should recreate the activity and assert that a restored card has exactly one tracker and callback and gets its selection events.